The channel loader method that fetches ad unit data is misspelled as LoadAdUntData, and callers have to use the typo. It should be spelled LoadAdUnitData so the API reads correctly and is easy to find. Its behaviour stays the same.

In YAdUnitType, the _EXCHANGE and _YOVO_ADVERTISING cases call Channels._get().LoadAdUntData. Each passes this, 601, its own endpoint, m_ruleID, m_adUnitType, false and EWwwCommand._GET. The only problem is the missing "i" in "Unit". I am renaming the method rather than adding a correctly spelled wrapper next to the old one. Keeping both names would leave two entry points that do the same thing, and the misspelled one would stay visible in code completion. The arguments at both call sites stay exactly as they are. The _RULE_JSON-style branch that calls OnLoadAdUnitDone directly does not change.

The declaration in the Channels class also has to be renamed. Other callers or overrides across the project still need a look, because any that keep the old name will stop compiling. A search for LoadAdUntData should come back empty afterwards. A successful build covers most of the risk. A small check that both branches still reach the loader with 601 and _GET would confirm the behaviour has not changed.